The conditional modifier helper double-applies the receiver modifier. When the chosen lambda builds on the modifier it receives, the result repeats the base chain, so padding, backgrounds and similar effects apply twice. The helper should return exactly what the chosen branch produces.

Right now both branches pass `modifier` into the chosen lambda (`composableContent` when the condition holds, `instance` otherwise) and then wrap the lambda's return value in `modifier.then(...)`. The lambda receives `modifier` as its receiver and probably chains onto it, as these conditional helpers usually do. So the returned chain already begins with the base modifier, and `then` prepends it a second time. That duplicates every element of the original chain.

The fix is to take the lambda's returned Modifier as the result directly, in both branches. I keep the receiver being passed in, the replaceable groups, and the changed-flag arithmetic as they are. The other option, passing `Modifier` (the empty companion) into the lambda and keeping `then`, would also avoid the duplication. But it would change what the lambda's receiver means, and callers that read or branch on the incoming modifier would then misbehave.

A lambda that returns its receiver unchanged now yields the base modifier exactly once. Existing callers that relied on the extra prefix, for example a lambda that returns a fresh chain starting from `Modifier`, would lose the base and still need a look. A test should check that for both true and false conditions the result equals the lambda's output, with no repeated base elements.